When the server answers a product price update or delete with an HTML error page instead of JSON, the admin product list does not reliably show the app's standard error message. Both actions should show that message and leave the server's data unchanged. Admins then learn that their edit failed and do not assume it went through.

The admin product list lets me edit a price and press update, or press delete, on each row. Those calls go to the update_product and delete_product endpoints. The sibling tests, for feedback, profile, new product, new unit price, the dashboard, checkout and catalogue sync, all now exercise an error page coming back in place of JSON. I want the prices screen to behave the same way: when the reply can't be parsed, it shows the R.string.error_message text rather than trusting or displaying the body. The fix probably belongs in the shared response handling, so each screen need not check for itself, but I still need to check how that path treats a non-JSON body.

The test should make both endpoints fail with failWithErrorPage. On the first row it should set the price to 45 and press update. After confirm(), the error message should show. Pressing delete should give the same message. Last, the server's first price should still be 40, which proves neither action changed anything.